Two poll-related names say the wrong thing. In the past-poll options adapter, `maxVotes` actually holds the total of all options' votes, not the maximum. `PollAdapter`'s listener is declared with optionId first, while `PollViewModel.vote` takes questionId first. The names should match what the values are, so nobody misreads a percentage or swaps the two ids.

In `PastPollOptionAdapter`, `maxVotes` is set to the sum of every item's votes, forced to 1f when that sum is 0f, and passed to each `PastPollOptionViewHolder.bind`. Its KDoc has to warn "despite the name" that it is a total. With votes 2, 3 and 5, every row gets 10f. That is a sum used as a denominator, and the name invites someone to "fix" it into a real maximum. I'll rename it to `totalVotes` and drop the caveat from the comment. I'm keeping the computation and the guard against 0f exactly as they are, so the rendered results stay the same.

The same kind of trap sits in `PollAdapter`: its listener type names (optionId, questionId), but `vote(questionId, optionId)` takes them the other way round. I'll declare the listener as (questionId, optionId) and update the `vote` KDoc to say the orders match. Renaming the lambda's parameters does not change what callers pass. I still need to check where the listener is created and invoked, to confirm that questionId really goes first.

A test should pin that `totalVotes` equals the sum (10f for 2, 3, 5) and becomes 1f when all options have zero votes.